The social-contact logging code still casts `PageViewInfo.param` to `Param` by hand just to read its `key`. This is noise, and a wrong cast would only show up at runtime. Once `param` has its proper declared type, these reads should compile and be checked by the compiler with no casts.

In both `SocialContactLogHelper` spots, one after `PageManager.getInfo(pageKey)` and one after `PageManager.getInfo(extraInfo)`, the code reads `((Param) info.param).key` and then calls `info.param.toJsonString()` with no cast. So the declared type of `param` already offers `toJsonString` but not `key`. That is why the cast is there. Tightening the type of `param` in `PageViewInfo` to `Param` (or making it generic) probably lets both casts go. The game message activities drop their `(Boolean)` casts on `getConfigMap().get(...)` in the same sweep, which suggests the config map gets a typed value as well. Those declarations still need a look to confirm.

Removing the casts does not change behaviour. A null `param` still fails on `.key`, and a null map value still fails on unboxing, just as it does now. The `info != null` guard stays. The real check is that everything compiles. A test should confirm that the logged builder still holds the param key and the JSON string for a registered page.